Several Robolectric screen tests open their pages the way a user does, by binding a statistics tile or channel card through its real adapter (StatisticsTitleBinder, StatisticsAdapter) inside a RecyclerView and tapping it. Each test class builds that same scaffolding by hand: build the item, register the adapter, lay out the list, idle the looper, find the view, click. The copies have drifted apart, and every new screen test has to repeat them. The tests should keep opening screens through the real tile or card. The shared steps should live in one place so each test states only which tile it taps.

In StatisticsTotalActivityTest, the CARD starter builds a StatisticsItem with title "流量数据", value "0" and type "flow". It wraps the item in a MultiTypeAdapter registered with StatisticsAdapter, sets that on a RecyclerView with a LinearLayoutManager, idles the main looper, and clicks R.id.cv_main on the first child. StatisticsScreensTest has its own card(title, value, type), which also fills subtitle as title + "分析", and a tile(...) that nests the item in a StatisticsItemTitle and clicks the first cell of R.id.rv_data. CustomerCareListActivityTest does a third variant inline, and it finds the row by its text "客户关怀" instead of by position. These are three copies of one idea, and they already differ in small ways.

I plan to add two helpers to ScreenTestSupport. statisticsCard(title, subtitle, value, type) returns a Starter that drives StatisticsAdapter. statisticsTile(section, title, subtitle, value, type) drives StatisticsTitleBinder. A subtitle of null means none is set. That keeps this test's card free of a subtitle, as it is now, while StatisticsScreensTest passes title + "分析" explicitly. CustomerCareListActivityTest passes null for the type and "customer" as the value, which matches what it builds today.

I am keeping the real binders rather than firing a hand-built Intent at the activity. The point of these tests is that the tap on the card is what produces the extras, and here that is type=flow in the overall/v2 query. Replacing the tap with a hand-built Intent would make that check pointless.

Once the starter moves out, this file no longer needs the RecyclerView, LinearLayoutManager, StatisticsItem, Collections, MultiTypeAdapter and StatisticsAdapter imports. The Looper import and shadowOf can stay, since other code in the file may still use them. I also need to check how the helper picks the view to click. Clicking cv_main on the first child fits a single-item card. The customer test currently clicks the row that holds "客户关怀", so the tile helper's first-cell click has to land on that same view. The tests themselves stay unchanged: after opening, the request to /market/travel/statistic/overall/v2 should still carry type "flow", and the totals should render.